The admin screens' restart lambda, AdminScreenRestart, types its onBack callback as the unclear b3.a_2 rather than the standard Kotlin zero-argument function type. The other screens are moving their callbacks to the standard function types, and this class should follow so callers can pass ordinary lambdas.

AdminScreenRestart is a Function2 whose variant chooses between re-running analyticsContent (0) and broadcastContent (1). It stores changed, variant and onBack, and onBack is declared, in both the field and the constructor, as b3.a_2. That name is unclear. The related classes (BackBarContent, TicketCreateContent, ScreenRecomposeLambda, ContractContentLambda) and the TicketDetailScreen and ContactSupportScreen entry points are being retyped to kotlin.jvm.functions.Function0 for no-arg callbacks and Function1 for one-arg ones. If this class keeps b3.a_2, a Function0 coming from those callers would need a cast, or would fail to compile here.

The fix is to import Function0 and use it for the field and the constructor parameter. Field order, constructor order and behaviour stay the same. I still need to check the rest of this class, where onBack is forwarded into analyticsContent or broadcastContent. Those functions must now accept Function0, and any leftover b3.a_2 casts must go, so the build stays consistent. A test should build each variant with a Function0 and confirm the matching content runs again with the same onBack.